There is no test that covers what the dashboard tab shows when the save folder holds no documents. Users who open the saved-documents tab with nothing saved should see the empty-state message, not a blank list. We want a regression test that pins this behaviour in place, so a later change cannot silently break the empty state.

The existing tests in DocRulesTest work against a DocRecyclerView directly and check row contents, such as the tv_dsc text and tv_size visibility. None of them go through MainActivity's bottom navigation to the dashboard and look at the case where the save folder is empty. That is the path a real user takes, so I want the test to start the activity with Robolectric, grant storage through TestSupport.grantStorage(), and select navigation_dashboard on the nav_view BottomNavigationView.

The listing is probably loaded asynchronously, so I can't assert right after switching tabs. Instead I'll use TestSupport.idleUntil with a 5000 ms bound, waiting until null_tv exists and is VISIBLE. It has to be null-checked because the fragment view may not be inflated yet. Once it is visible, I'll also assert that scan_view's getCount() is 0. That pins two things together: the message appears, and the list has no stale entries. The only other edit is the BottomNavigationView import.